Creating a blank project in the new-project bottom sheet breaks because ProjectInfo now uses uid, tags, createdDate and updatedDate instead of id, appletIds, createdAt and updatedAt. The sheet must build a ProjectInfo that matches the persisted shape, so new projects save and load correctly.

Today the BLANK branch in NewProjectBottomSheet builds a ProjectInfo with id, appletIds, createdAt and updatedAt. The model has moved to uid, tags, createdDate and updatedDate. The Room table ProjectInfo has columns id, type, name, description, tags, createdDate and updatedDate, and the DAO binds getUid() into id. So the old named arguments no longer compile. I keep the same values. The uid stays System.currentTimeMillis(), tags starts as an empty list, and both dates are a fresh Date(). The comment about the uid and the dates needs the new names too.

One edge case: createdDate and updatedDate come from two separate Date() calls, so they can differ by a millisecond. I leave that as it is for now. Other constructors of ProjectInfo probably need the same renames; the editor now keeps projectInfo.tags. A test should check that a new blank project stores an empty tag list.